The presenter base class cannot be read or maintained as it stands. Its context field, the dispatcher used in suspendBind, and the flow types accepted by observeFlow and emit all go by short, unclear names. Calls like pContext.a() and pContext.e() say nothing about returning a lifecycle owner or a coroutine scope. Presenters should be written against the ordinary Kotlin coroutines and AndroidX lifecycle types, with a context whose members say what they are. Binding, unbinding, lifecycle-aware observing and emitting must behave exactly as they do now, so existing presenters keep working.

Today Presenter keeps a lateinit pContext whose type is imported under an unclear name, r_2. All of its behaviour goes through pContext.a() and pContext.e(). From their use, a() hands back the lifecycle owner that observeLiveData and repeatOnLifecycle need, and e() hands back the scope that launch runs in. suspendBind switches to D_2.b. The two observeFlow overloads and emit take z0_2 and M0_2. All of these work, but nobody can tell from the code which dispatcher, which flow type or which owner is meant, and that makes every presenter harder to reason about.

My plan is to give the context a real class, PresenterContext, built from the view and a kind, and expose named members: lifecycleOwner(), scope and activity. Presenter then uses them directly. suspendBind's empty withContext runs on Dispatchers.Default. The flow overload that only collects takes Flow<T>. The overload that collects and the emit function both take MutableSharedFlow<T>, since emit has to call emit on the flow. I considered leaving the old accessors and just adding comments, but the call sites in PresenterHost, ActionDispatcher and BaseFragment would stay just as opaque. Naming the members once fixes all of them.

lifecycleOwner() returns a nullable owner. PresenterHost already tests it with "is LifecycleOwner" before it launches suspendBind. So in Presenter I have to decide what happens when it is null. observeLiveData and observeFlow cannot do anything useful without an owner, so I use !! and let a presenter that observes before it is attached fail right away. Whether a null owner can actually reach these calls through PresenterHost still needs a check.

The overloads need some care. MutableSharedFlow is itself a Flow, so a call with a MutableSharedFlow resolves to the more specific overload, with FlowCollectorAdapter kind 7. Every other flow goes to kind 8, as before. In observeLiveData, ObserverList now holds Pair<LiveData<Any>, Observer<in Any>>. The generic LiveData<T> and its wrapper therefore need an unchecked cast with a suppression. That is harmless, because removeAllObservers only passes the same wrapper back to removeObserver. The ObserverList entry is still recorded before observe is called, so unbindAll can detach it. emit still launches outside jobs, so unbindAll does not cancel a pending emit. I am leaving that as it is.

Other files move with this. PresenterHost constructs the new context and uses scope for suspendBind. ObserverList switches to LiveData.removeObserver. ActionDispatcher reads pContext.activity for the rate dialog and calls Observer.onChanged. BaseFragment gets real flow types and a proper onViewCreated override. Any presenter subclass that touched a() or e() will also have to move to the named members, so those need a search.

Tests should pin down the behaviour that must not drift. After observeLiveData, unbindAll has to leave the LiveData with no observers. observeFlow has to deliver values only while the owner is at least STARTED, and has to start again after the owner returns to STARTED. A MutableSharedFlow argument has to take the adapter 7 path, and a plain Flow the adapter 8 path. emit has to deliver a value to a collector. suspendBind has to complete when launched from PresenterHost for a view with a lifecycle owner.